The visitor access methods have names that say the opposite of what they do. A call named as granting access actually deletes rows, one named as revoking actually copies access, and the list methods are swapped. Callers should read correctly, so section, page and site code stops misleading maintainers.

In VisitorSiteAreaDao, the method currently named grantAccess deletes every row for a dataId from both access tables. listGroupAccess returns visitorIds, and listAccessibleSites returns visitorGroupIds. The names in the interface say something else. SectionDao shows the cost: after a section is deleted it calls grantAccess, and when it loads a section it fills setVisitorGroupsIds from listAccessibleSites and setVisitorsIds from listGroupAccess. The results are correct, but every reader would assume a bug. revokeAccess(sourceSiteId, targetSiteId) is also probably a copy between sites, as the copy path in SiteDao suggests.

I am renaming the methods to match what they do rather than swapping their bodies, so the runtime behaviour stays exactly as it is. The renamed delete method keeps siteId as its first argument, unlike the list and set methods. So I pass tableId and section_id in the existing order. The interface, VisitorSiteAreaDao, PageDao and SiteDao must change together, and any other implementers or callers still need a look.

A test should check three things. After a delete, both access tables hold no rows for that id. A loaded section returns group ids in getVisitorGroupsIds and visitor ids in getVisitorsIds. A copy moves rows from the source to the target.